The friends list paging gets stuck. If a page request fails, or the server answers without data, infinite scroll never tries to load again, and the load-more indicator is not closed. If the page number changes while a request is in flight, for example on a pull-to-refresh, the answer can wipe or append to the list for the wrong page and move paging to the wrong number. Also, unselecting a friend whose nickname appears twice in a row in the selection leaves one copy behind. Paging should recover after any outcome, and unselecting should remove every matching entry.

Before calling loadFriends, the scroll listener sets `loading` to true. The comment there says the flag is cleared only in onNext when data is non-null. So a null body, null data, or a failure routed to onError leaves `loading` true for good, and no later scroll ever passes the `!loading` check. The subscriber also reads the `pageIndex` field when the response arrives, not the value that was sent. Anything that resets or changes `pageIndex` in between, such as a refresh to page 1, makes the `pageIndex == 1` clear and the `pageIndex++` act on the wrong page.

I'll copy the page number into a final local, `requestPage`, and use it for the request, the page-1 clear, and the next-page step. Setting `pageIndex = requestPage + 1` instead of incrementing keeps two overlapping responses from moving the page forward twice. In the empty-data branch and in an overridden onError I'll reset `loading` and call `finishLoadMore(false)` so the indicator stops. onError must still call `super.onError(e)` so ProgressSubscriber's own handling, probably closing the progress dialog or showing a message, still happens. I need to check what passing false to finishLoadMore means in this screen. If it marks the list as having no more data, a temporary error could block further loads even with `loading` cleared.

The unselect loop calls `remove(i)` and then moves on to `i+1`, so it skips the element that shifts into slot i. Stepping `i` back after each removal fixes this with the least change. A reverse loop or `removeIf` would also work, but I want to keep the surrounding code as it is. Tests should cover three things. First, `loading` is cleared after both an error and a null-data response. Second, a page-1 response still clears the list after `pageIndex` has changed. Third, two adjacent selected entries with the same nickname are both removed.